LoggerConfig2 still builds its file output with the old SDK-internal FilePrinter from the base support logger package. That ties the logging configuration to the legacy SDK. File logging should go through the logging module's own file sink, so the two stay consistent and the old dependency can be dropped.

Right now, when builder.fileEnabled is true and builder.path is non-empty, LoggerConfig2 creates a FilePrinter from com.torderix.sdk.base.support.logger.file. If builder.formatter is null, it then fills in a default LogFormatter and stores it back on the builder. The formatter already comes from com.torderix.logging.format, so the file printer is the one piece still coming from the old SDK package. I'm moving it to FileLogger2 in com.torderix.logging.sink. That changes only the import and the instantiation. The guard condition and the default-formatter handling stay as they are, and I'm keeping the local variable name filePrinter so the code after it doesn't have to change.

FileLogger2 has to accept the same calls that come after construction, presumably setting the path and the formatter and being registered as a LogPrinter. That API match needs checking. Any remaining references to the old FilePrinter elsewhere also need a look. A test should check that a build with file output on and a path set produces a FileLogger2 that writes to that path with the default formatter, and that a build with an empty path adds no file printer.